Across the app's activities, fragments and custom views, results of findViewById and Bundle.getParcelable are still cast explicitly even though those calls already return the needed type. The casts add noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In SwipeFragment, onCreateView still casts what savedInstanceState.getParcelable("product") returns to Product. It casts view.findViewById(R.id.pager) to ViewPager. Inside the page-change listener it casts view.findViewById(R.id.delButton) to TextView. The project's other screens do the same thing: SupportFragment, SupportActivity, DrawerBaseActivity, CountrySelectionActivity and the preview views. With the SDK level the project compiles against, findViewById is probably declared generic. getParcelable is probably generic as well, so the target type is inferred from the assignment and these casts are redundant.

I will drop casts where the result goes straight into a typed variable or field. I will leave the logic alone, including the null check on savedInstanceState and the SCROLL_STATE_SETTLING && isDelete condition. Where a cast only served to call setOnClickListener, I can drop it too, because View already has that method. In DefaultProductPreview and CalendarPreview, the inline casts around ((TextView) findViewById(...)).setText stay, because there is no assignment for inference to work from. No test is needed beyond a clean build and unchanged runtime behaviour.